The settings UI code still refers to several UI classes by opaque names. The radio button composable is called t4_2, and the fill-width modifier element's type is written as c0.d0_2. Reading the radio-option row means guessing what these are. These references should use descriptive names so the code can be followed without cross-checking, and the same names should be used consistently across every file that refers to them.

In the settings radio-option row, the code builds a full-width clickable row. It takes SizeKt.a as fillWidth, typed c0.d0_2, sets a v2.Role(3), draws the radio indicator through t4_2.a with selected, the click action and enabled, and then draws the title with Text.b. Nothing here is broken. The trouble is that t4_2 and d0_2 say nothing about what they are. The comment about the shifted enabled bits even has to name t4_2.a to explain which slot enabled lands in. I'm renaming the referenced types rather than wrapping them, so every call site agrees: t4_2 becomes RadioButton and c0.d0_2 becomes c0.FillElement. The import, the local variable type, the call and the comment all change together here.

The shared types change too, so every other referencing file has to move in the same step or the build breaks. ApplicationIconScreen also calls the radio button, and ItemRows also reads SizeKt.a. Sibling renames in the same pass include ButtonElevation, ButtonColors, CheckboxKt, SpacedAligned and TextAlign. Behaviour must stay identical: same arguments, the same dirty << 3 & 0x1c00 mask and the same default bits of 52. A compile of the whole project plus the existing settings UI checks should confirm that.